Several types in the LRE profile code carry opaque numbered names. LabeledEntry2 is the profile entry in the profile combo boxes, and TableRow2 is the shared table-row contract used by many row classes. Labeled2 and NamedValue2 are unclear too. Anyone reading ProfileSettingsPage or ProfilePanel has to open each class to learn what it holds. The types should carry names that say what they represent, with no change in behaviour, so the code is easier to follow and maintain.

ProfileSettingsPage casts values to LabeledEntry2 in several places. It does so for the original value of nameField, for each entry of the profiles list it searches by toString against profName, and for the combo's selected item when it fills upstreamField from getDetail and downstreamField from getAlias. It also builds a blank LabeledEntry2(owner, 1, "", "", "") and puts it at the head of the list as the default choice. Rows in the wizard's selection are cast to TableRow2 before their columns are written out. Those names say nothing. One class is an LRE profile. The other is the row contract that PolicyEntry, SyslogRow, PortRecord, ValuePair, SelectRowsTask and many more depend on.

I mean to rename these types and not wrap or alias them. A plain rename keeps every constructor, cast and method call the same, so the logic stays as it is. LabeledEntry2 becomes LreProfile and TableRow2 becomes ItemTableRow, which matches ItemTablePanel. In the same sweep, Labeled2 becomes TrunkPortRow and NamedValue2 becomes NamedItem. Every implementer, sub-interface and cast across the package has to move with it, including ProfilePanel, ConsoleBaudRatePanel, ValuePair's fields and constructor, SwitchSetting, and all the row classes. A compile of the whole package is the main check. After that, the profile wizard should still preselect a matching profile, fall back to the blank entry, and show the same upstream and downstream text.